The equality checks in EventBottomSheetViewModel and in several other classes go through an `Objects2` helper, alongside its uninitialized-property throw. They should use the standard Kotlin runtime equality and throw helpers instead, so the project relies on one shared implementation rather than a duplicate.

Today `equals` in EventBottomSheetViewModel chains five `Objects2.areEqual` calls over ticketProviders, albums, playingUri, title and eventConsumer. The same helper shows up in other places: SectionItemsProvider's playing check, ParcelableLiveEventsHubModel's equals, the URI comparisons in ContentHandler2, and the click handlers, which also call `Objects2.throwUninitializedPropertyAccessException`. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, so I switch every call site to those and import `kotlin.jvm.internal.Intrinsics` where it is needed. I keep the argument order and the short-circuit order exactly as they are. Once nothing refers to `Objects2` anymore, it probably can go, but I still need to check the rest of the project for remaining users.

This only works if `Objects2.areEqual` is null-safe in the same way as `Intrinsics.areEqual`: true when both sides are null, otherwise `a.equals(b)`. I need to confirm that before relying on it. Tests should cover equals with null fields on one side and on both sides. They should also check that eventConsumer identity still decides equality, and that the uninitialized-property paths still throw with the same property names.